In the like-zone list adapter, the local variable that holds the list item being refreshed after the zan/view/comment counts come back is called `mListInfo2`. The `m` prefix suggests a field, and the name is one character away from the `mListInfo` field. It should get a plain local name so the callback is easier to read, with no change in behaviour.

In the success callback, the code takes the `ZoneSchoolList` at `finalPosition` from `mListInfo`. It copies zan count, view count, comment count and the touch-zan flag from the first response element onto that item. It puts the item back with `set` and then calls `notifyDataSetChanged`. The local is named `mListInfo2`. Here `m` usually marks a member, and the name nearly collides with the `mListInfo` field, so a reader can mistake which one is being changed. I'm renaming it to `info`, which is short and clearly a local.

This is a rename only. The setters, the `set` back into the list and the notify call stay exactly as they are. The existing comment notes it is the same object; I'm keeping it. The empty catch around this block is outside this task and stays. The same kind of local-name cleanup is going into a few other classes alongside this. No new test is needed beyond confirming the adapter still compiles and that a row updates its counts after the response, as it does now.